CollapseRoundedView still relies on unclearly named project-local helpers: a LazyValue wrapper for its lazily computed corner radius and clip path, and v61.f for null checks on its parameters. Other views are moving to the standard Kotlin runtime types. This view should do the same so the code reads plainly and matches the rest of the project, with its behaviour unchanged.

Right now the view keeps two lazily built values, cornerRadiusLazy fed by a ViewSupplier and pathLazy fed by a DisplayIntervalProvider, each wrapped in the in-house LazyValue. The constructor checks context with v61.f and dispatchDraw checks canvas the same way, then clips to getPath() when roundType is not 0. Those helper names say nothing about what they do. The other views being converted in this sweep use kotlin.Lazy built through LazyKt.lazy, and Intrinsics.checkNotNullParameter for the checks, so I'll use the same here and not keep a separate wrapper for one class.

The supplier classes stay as they are. I'm assuming ViewSupplier and DisplayIntervalProvider already satisfy the function type that LazyKt.lazy expects. I'll confirm that before relying on it. The getters that read these fields probably call a value accessor. If the old wrapper exposed it under another name, those call sites must switch to getValue(). The field types become raw Lazy, so casts at the read sites need a look too. Rendering must not change. A test should show that the radius and path are computed once, and that dispatchDraw clips only for a non-zero roundType. It should also show that a null context or canvas still throws.